The app-open ad manager keeps a reference to the launcher activity even after it has moved on to FamilyLocatorActivity and finished that activity. The finished activity can't be garbage-collected and stays reachable from the manager. It should be released once navigation has happened, whether or not the ad was shown.

In OpenAdManager, every path that leaves the splash screen does the same two things. It starts FamilyLocatorActivity from currentActivity and then calls finish() on it. That happens in the early return when the ad can't be shown, and in the two FullScreenContentCallback branches. One of those is the dismissal branch. The other carries the comment about the ad still counting as available within its four-hour window, so it is probably the failure callback. After finish(), the field still points at the dead activity. The manager probably lives for the whole app, so that activity leaks, and any later code that reads currentActivity could act on a finished activity.

The smallest fix is to set currentActivity to null right after each finish() call, in all three places. I won't wrap the field in a WeakReference. That would change every place that reads it, while clearing the field at these three exits is enough. I still need to check whether the activity lifecycle callbacks reassign currentActivity later and whether anything reads it after navigation and expects it to be non-null. A test should confirm that after dismissal, after show failure, and after the "can not show" path, the manager no longer holds the activity.